Tapping a countdown card currently opens a placeholder screen titled "MatterDetailActivity" that shows nothing about the chosen matter. It should open a proper detail page titled "倒数日" that shows the matter's content, how many days remain or have passed, and its target date, worded the same way as the cards. Users should be able to read the full countdown for one entry, not be sent to an empty screen. The back button should still close it.

Right now `MatterDetailActivity.start` launches the activity without any data, even though it receives the matter, the whole list and a position. `getLayoutId` returns the generic `activity_host` layout, and `initView` sets a placeholder title. The screen has nothing to show because nothing is handed to it. I only need the one matter, so I put it on the Intent as the extra "matter" and read it back with `getSerializableExtra`. That means `Matter` has to be serializable, which I still need to check. `matters` and `position` can stay in the signature for callers but go unused.

In the add screen the caller's own list has to be changed, so it is held in a static field. Here the screen only reads, so a copied object through the Intent is enough and keeps things simple. It needs its own layout, `activity_matter_detail`, with `topBar`, `tv_words`, `tv_days` and `tv_date`. It also relies on `DateUtils.daysFromToday`, which still needs a look to confirm it exists and how it counts the day boundary.

The wording follows the sign of the result. Above zero gives "距离" + content + "还有". Below zero gives content + "已经过去". Exactly zero gives content + "还有" with no "距离" prefix. The count shows as the absolute value plus " 天", and the date is formatted as "yyyy.MM.dd". A test should pin the three sign cases, the absolute value and the date format. It should also check that a matter passed through `start` arrives intact.